InstanceSlotPool's public methods take parameters they never use. The constructor takes an instanceWorldKey, and acquireSlot, releaseSlot, slotSize, instanceOffsetX and maxSlotWidth each take a matchId that has no effect on the result. Callers have to make up values for these, which is confusing and suggests per-match behaviour that does not exist. The API should take only what it actually uses.

Right now acquireSlot and releaseSlot just pass through to SlotGrid, which hands out the lowest free slot and frees one again. slotSize returns maxSlotWidth + bufferBlocks, and maxSlotWidth returns the stored field, so matchId plays no part in any of them. The constructor takes instanceWorldKey and, as far as the visible lines go, never uses it. instanceOffsetX even passes a fixed literal, 1810938171, to slotSize because something has to fill the slot. These parameters only mislead. I'm removing them rather than giving them meaning, because nothing in the pool is per-match. Slot size is one value for the whole pool, and SlotGrid tracks slots by index alone.

Every caller of the constructor and of these five methods has to drop the extra arguments. That probably means the arena placement code that builds ArenaInstance origins, and I still need to check it. Behaviour should not change at all. A test should check that instanceOffsetX(3) is 240 with width 64 and buffer 16, as the comment says. It should also check that a released slot is handed out again before a higher one, and that acquireSlot returns empty once all slots are taken.